The audio chain's settings handling no longer matches the settings snapshot it is given. The "clean" (noise suppression) switch in the settings JSON should turn the chain's active processing path on. Turning the guard off should still clear every notch frequency.

Today `applySettings` sets `active` from `c.active || c.muted`. The settings snapshot now exposes the "clean" key as `noiseSuppression` and has no `active` field, so this line no longer matches it. The intent stays the same: noise suppression drives the active path, and being muted still forces it on, as the comment says. So I read `c.noiseSuppression || c.muted`. `muted` keeps coming straight from `c.muted`.

When the suppressor goes from enabled to disabled, the reset block bypasses each notch and zeroes `m.notchFrequencies`. Then it puts `gain` and `targetGain` back to 1 and clears `stableBlocks`. The zeroing currently goes through `z.b_2.w`, an unclear helper. I want a plain `java.util.Arrays.fill` with 0.0F over the whole array, so nothing depends on that helper. Other call sites of it probably need a look too.

A test should check three things:
- "clean" true, "hearing" true, and both false give the expected `active`.
- Switching "guard" from true to false leaves every notch frequency at 0, the gains at 1 and `stableBlocks` at 0.
- The block does not run when "guard" was already off.